The confirm bottom sheet is called with a different set of argument names almost everywhere it is used: state versus modalBottomSheetState versus sheetState, content versus description versus messageText, onDismiss versus closeAction versus onBackPressed, and so on. Every call site reads differently, and it is easy to wire a label or callback to the wrong button. In the API error handler, the retry label currently sits on the button that only hides the sheet. I want every caller on one consistent set of names, with the retry or acknowledge label on the button that runs the confirm action.

Right now the error handler builds a ConfirmBottomSheet for four cases: POP_TIMEOUT, POP_DISTANCE_FAR, the coupon-not-available case, and POP_NOT_SERVICE_TIME. Each passes state, title, content, onDismiss, dismissText, onConfirm and isShowDismiss. The comment on the timeout case says the dismiss button carries the retry label and only hides the sheet, while the confirm action goes to onUserConfirm. So the word "retry" is shown on a button that does not retry. That mismatch probably comes from the same root problem as the naming mess: each call site uses its own vocabulary for the sheet's slots, so it is hard to tell which text lands on which button.

Other screens show how far this has drifted. ReturnOrderBottomSheet uses titleRes, confirmBtnText and discardBtnText/onDiscard. SetLocateScreen uses modalBottomSheetState, subTitle and onBackPressed. NoteRemindBottomSheet uses closeAction, customerContent, confirmEnable and showCloseIcon. QRCodeScreen uses positiveText and onPositiveClicked. CreditExpireBottomSheet uses onConfirmButtonClick and agreeAgreement. I could add aliases or overloads to absorb each variant, but that keeps the ambiguity alive. I would rather settle on one set of names and move every caller onto it: sheetState, title, message, content for custom bodies, confirmBtnTitle, onConfirmBtnClicked, confirmEnabled, cancelBtnTitle, onCancelBtnClicked, onCloseBtnClicked and showCloseBtn.

In this file the mapping is mostly mechanical. state becomes sheetState, content becomes message, onDismiss becomes onCloseBtnClicked, and isShowDismiss becomes showCloseBtn. The meaningful part is the text: the retry or "I known" string becomes confirmBtnTitle, so it labels the button that calls onConfirmBtnClicked. For timeout, distance-far and not-service-time cases, that means the labelled button now runs onUserConfirm and the close icon only hides the sheet. I'll rewrite the timeout comment to say exactly that. For coupon-not-available, both the button and the close icon still just hide the sheet, and onUnSelectedCoupon still runs before the sheet is built.

Some callers pass flags that no longer have a counterpart. isSingleButton goes away in the two book-time sheets, and hideCancelButton goes away in CreditExpireBottomSheet. It looks like omitting cancelBtnTitle should then mean a single button, but I need to confirm the component behaves that way. Separate onDismissRequest callbacks also need care. In IssueReportScreen it folds into onCloseBtnClicked. In QRCodeScreen it is dropped, but there onCloseBtnClicked calls the same onConfirmClicked, so the handler survives. I still need to check what the component does on swipe-down or back press now that there is no dedicated dismiss-request parameter.

Anything else that calls ConfirmBottomSheet, including previews, has to move to the new names in the same pass, or the build breaks. The test tags ErrorBottomSheet, DistanceFarBottomSheet, CouponNotAvailableBottomSheet and NotInServiceBottomSheet stay unchanged, so existing UI tests that locate sheets by tag should still find them.

Tests should pin down the behaviour, not just the names:
- For POP_TIMEOUT and POP_DISTANCE_FAR, tapping the button showing the retry label invokes onUserConfirm exactly once, and tapping the close icon hides the sheet without calling it.
- For POP_NOT_SERVICE_TIME, the same holds with the "I known" label.
- For coupon-not-available, onUnSelectedCoupon fires, and both the button and the close icon hide the sheet.
- For the sheets that used to pass single-button or hide-cancel flags, no cancel button is rendered.